On the product detail quantity popup, clearing the quantity field and then tapping minus, plus, add-to-cart or buy-now crashes the screen, because the empty text cannot be read as a number. Users clear the field all the time while editing it, so this is an easy crash to hit. An empty quantity should count as 1 everywhere in the popup. Minus should leave it at 1, plus should go to 2, and buy-now and add-to-cart should go ahead with a quantity of 1 and not fail.

In the click handler, the four places that read the quantity (reduction, add, add-to-cart and buy-now) each call Integer.parseInt on the EditText's text. With the field empty, that throws a NumberFormatException. The comment on the reduction branch already admits that parseInt throws when the field is empty or not numeric. Reduction floors at 1 by returning when num is 1. Add caps against stockNum only when stockNum is positive. Add-to-cart trims the text before parsing, and buy-now sets the parsed value on a CommoditysBean along with the SKU's commodity id and uuid.

The fix is to treat an empty field as 1 at each read, checking etNum.length() == 0 before parsing. I'm keeping this inline in all four branches rather than pulling out a helper, to stay close to the existing style and keep each branch's behaviour obvious. A value of 1 fits the existing floor. Minus on an empty field then hits the num == 1 early return and leaves the field empty. Plus turns it into 2, and the purchase paths send 1. Non-numeric input still throws. The input type of the field probably limits that, but it still needs a look. A field holding only spaces is non-empty and would still fail parseInt, even in the trimmed add-to-cart branch. I'll update the reduction and add-to-cart comments so they describe the empty-counts-as-1 rule.

The test should clear the field and tap minus, then plus, and check the field reads "2". Then it should pick the spec, clear the field again, and check that buy-now starts the next screen with a commList whose first entry has num 1. Last, it should tap add-to-cart and confirm the cart row's quantity goes up by one, which ends at 3 in the fixture.